The Firebase Performance injection module and its factories are typed against names that are unclear and do not line up with the public Firebase API we build against. Examples are com.google.firebase.d_2, a remote-config c_2, a perf config a_2 with a static g(), and local SdkInstance, ComponentProvider and AppCheck types. The module should take and hand out the library's real public types: FirebaseApp, FirebaseInstallationsApi, Firebase's Provider wrapping RemoteConfigComponent and TransportFactory, and ConfigResolver. That way the graph links against the actual SDK and readers can tell what each dependency is.

Right now FirebasePerfModule keeps four things from its constructor: a com.google.firebase.d_2, an SdkInstance, a ComponentProvider of com.google.firebase.remoteconfig.c_2 and a ComponentProvider of AppCheck. It returns them through plain getters. getPerfConfig does not store anything and calls com.google.firebase.perf.config.a_2.g() on every call. The session and remote-config manager references already use the library's readable names, SessionManager.getInstance() and RemoteConfigManager. So the module is half on the real API and half on types whose meaning is unclear.

I want to retype the module directly onto the library's public types. I could add adapter classes that wrap the real objects behind the existing local types, but that keeps the unclear types alive and adds a layer nobody needs. The substitutions are FirebaseApp for the app, FirebaseInstallationsApi for the installations dependency, and com.google.firebase.inject.Provider parameterised on RemoteConfigComponent and on TransportFactory for the two providers. getPerfConfig becomes a per-call ConfigResolver.getInstance(), so it still stores no config instance. For now I keep the field and accessor names as they are (sdkInstance, analyticsProvider, remoteConfigProvider, getAppCheckProvider and so on). The factories call those accessors by name, and renaming them is a separate cleanup. That does leave getAppCheckProvider returning a TransportFactory provider, which is worth revisiting.

The factories in the same package have to change in lockstep. AppCheckProviderFactory, RemoteConfigProviderFactory, FirebaseAppFactory, PerfConfigFactory and SdkInstanceFactory each return the module's types from their static provide method and from get(). They also implement Provider, so their import moves from inject.Provider to com.google.firebase.inject.Provider. Their null check through Checks.checkNotNullWithMessage stays the same. Whatever constructs FirebasePerfModule, probably a component registrar, still needs a look so it passes the new argument types. Code that consumes these factories' outputs also needs checking.

Tests should build the module with stub instances and assert that each getter returns exactly the object passed in. They should check that getPerfConfig returns the ConfigResolver.getInstance() singleton and getSessionManager returns SessionManager.getInstance(). Finally, each factory's provide method should throw with "Cannot return null from a non-@Nullable @Provides method" when the module hands back null.